SyncProgressDialog, like many other classes, builds its progress label text by creating a StringBuffer, appending one value and calling toString. That is verbose and harder to read than it needs to be. The labels should read exactly as they do now, with simpler code that is easy to maintain.

In SyncProgressDialog, both setAllText and setPartText first turn a null argument into an empty string. Each then builds the label with new StringBuffer, appends the text and calls toString. The prefixes are "全部进度 :   " and "当前进度 :   ". A synchronized buffer used for one append is only noise. Plain string concatenation gives the same result and reads more clearly, so I use + in both setters. I keep the null-to-empty guard exactly as it is, so a null argument still shows only the prefix and never the word "null". A test should set null, an empty string and a normal value on both labels and check the exact label text, with the spacing after the colon unchanged.

The same one-shot StringBuffer pattern appears across the codebase. Examples include exception messages, SQL strings, prepareCall strings and page labels. I convert those the same way, with the same literal text and the same argument order, so behaviour does not change. A multi-line builder in ServerConfigDialog may need more care.